Our fragments and bottom sheets look up child views through several in-house helpers: ViewFinder.findChildView, ViewFinder.findChild, ViewFinder.findView and ViewLookup.findChildView. They live in different packages and have different names for the same job. We want every binding-style lookup to go through the AndroidX ViewBinding library's standard lookup instead. That gives one well-known call everywhere, and the custom helpers can eventually go away. Behaviour when a view is missing must stay the same.

In TermsThirdStepFragment the bind logic nests five lookups: editTextTimeLimit, tvLabelRpN, tvLable, tvSubLable and viewInput. Each one goes through ViewFinder.findChildView and is cast to a nullable widget type. Before each lookup, missingId is set to that view's id, and each null check gates the next lookup. So when a lookup fails, missingId names the first view that was not found, which the code reports. Only if all five are found is the binding built, with the root cast to ConstraintLayout. The same job is done across the app by differently named helpers, and that is the inconsistency I want to remove.

The simplest approach is to swap ViewFinder.findChildView for ViewBindings.findChildViewById and change the import, leaving the nesting, the casts and the missingId updates as they are. I could rewrite the nesting into the flatter run/return@run style used by the other files. I won't, because that mixes a structural refactor into a dependency swap and makes it harder to see that behaviour is unchanged. I also keep the explicit nullable casts here rather than switching to the generic type-parameter form some other files use, to keep the edit small.

The thing to check is that ViewBindings.findChildViewById returns null for a missing id the way the old helper did. I also need to check it searches the same depth of the view tree. If either differs, missingId reporting could change. The module probably needs the androidx.viewbinding dependency, which I still need to confirm. A test should inflate the layout and confirm binding succeeds, then remove one child id and confirm the error names that id.